Calling `add` on the Hibernate DAOs returns the same object that was passed in. That object stays detached and never gets the generated id, so callers can't tell what was stored. `add` should return the managed copy Hibernate produces, id filled in, and the tests should expect this.

Right now both `HibernateDaoImpl.add` and `GenericHibernateDaoCustomImpl.add` call `merge` on the session and then throw away its return value. They hand back the argument itself, and a comment in the custom DAO even says this is on purpose. The problem is that `merge` never attaches the object it is given. It copies the state onto a managed instance and returns that instance, and that is where the generated id ends up. So the caller gets a detached object with no id. The fix is to return the result of `merge`, cast to `T`, and drop the old comment. Making the caller's object persistent with `persist` would change what `add` means, so I'm not doing that.

The tests `gravaRemoveEBuscaPeloId` and `gravaBuscaERemoveNaTransacaoDeQuemChama` currently assert `assertSame(bia, dao.add(bia))`. That pins down exactly the old behaviour. They should instead check that the returned object's `getId()` is not null. The existing query that lists names "Ana Bia" already confirms the row gets written. The imports need to change to match.